The generated JSON adapters for our DTOs, SendInvalidTicketResponse among them, import their types from packages called Me and Ne and call methods with short names such as H_2, o, r_2, e0 and f_2.j. Nobody can tell what these adapters do, and they are written against names that do not match the Moshi library we depend on. I want every adapter to use Moshi's own public API names, with JSON parsing and writing behaving exactly as they do now. That keeps the adapters readable, maintainable and buildable against Moshi itself.

Today SendInvalidTicketResponseJsonAdapter takes a moshi of type H_2 and extends o<SendInvalidTicketResponse>. It builds its name table with r_2.a(...) and fetches field adapters through moshi.b(...). In fromJson it calls reader.h(), loops on reader.s() and dispatches on reader.e0(options). It skips unknown keys with j0() and m0(), closes with k(), and raises errors through f_2.j and f_2.e. The writer side uses h(), C(name) and r(). It is unclear what these names mean on their own. I can only tell them apart by where they sit in the familiar shape of a Moshi generated adapter. That shape is the key to renaming them without changing behaviour.

I map the names by their role. H_2 is Moshi, o is JsonAdapter, r_2.a is JsonReader.Options.of, moshi.b is moshi.adapter, t_2 and z_2 are JsonReader and JsonWriter, and f_2 is com.squareup.moshi.internal.Util. For the reader, h/s/e0/j0/m0/k become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, h/C/r become beginObject, name and endObject. The two Util calls need care. f_2.j sits in the read loop, where id arrived as JSON null, so it is unexpectedNull. f_2.e is thrown after the loop when id was never seen, so it is missingProperty. f_2.c is passed as the last parameter type to getDeclaredConstructor, which makes it DEFAULT_CONSTRUCTOR_MARKER. Swapping e and j would change which error a caller sees, so I check each site on its own.

I could leave the imports as they are and add typealiases or a thin shim that maps the short names onto Moshi. That would keep the unclear vocabulary in every adapter and add a second layer to maintain. Naming Moshi directly is simpler, and it matches what WalletDtoJsonAdapter already half does. That adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util by readable names from Me and Ne, yet still calls Util.j. So the same move has to reach PaymentDtoJsonAdapter, PaymentJsonAdapter, WalletDtoJsonAdapter and any other adapter in these dto packages. Whether anything else still imports Me or Ne needs a search before those packages can be dropped.

The logic itself must stay exactly as it is, and the edge cases live in the mask handling. mask0 starts at -1. Reading createdAt, description, locationName, msisdn or ticketPhotoUrl clears that field's bit, while id's bit 2 is never cleared. If all five defaulted keys were present, the fast path calls the primary constructor. Otherwise the reflective path looks up the synthetic constructor with the marker type and passes mask0 plus a trailing null. That lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the right class, so a wrong mapping would fail at runtime rather than at compile time. The constructor cache in constructorRef and the options order that the when branches index into also have to stay as they are.

toJson keeps its null check and message. It still writes all six keys in the same order, including nulls, and the buildString(47) in toString is unchanged.

Tests should cover a full round trip of SendInvalidTicketResponse, an object missing msisdn that goes through the reflective constructor, and unknown keys being skipped. They should also check that "id": null gives the unexpected-null error and a missing id gives the missing-property error, each naming id. Similar round-trip and missing-id checks for PaymentDto, plus the null defaultWallet, id and mdrRate cases in WalletDto, would confirm the sibling adapters still behave as before.